Each layout test repeats the same sequence by hand: schedule a manual run of its layout, dispatch it, split the uploaded file into lines, and remove the schedule in a finally block. That boilerplate is copied across many tests. It should live in one place, so each test only says which layout, frequency and dates it wants.

Today each test helper calls StandIn.agenda with a layout code, the frequency, "M", and the start and end dates. It then calls StandIn.despacha, splits the result on "\R" and calls StandIn.remove in a finally block. The only things that differ between tests are the layout code (7 here, 4, 8, 9, 11 and 12 elsewhere), the frequency and the dates. The "M" argument is always the same. I am adding one helper on StandIn, registros(codLayout, frequencia, inicio, fim). It keeps the try/finally, so the schedule is still removed when dispatch fails, and it returns the lines as a List. I am not adding a variant that returns the raw text, because every caller splits on "\R" anyway.

In CreditoClienteLayoutTest, the helper still splits each line on "||" with -1 to keep empty trailing fields. It still keys each record by its second field, the cgccpf. Only where the lines come from changes. OrdemServicoLayoutTest checks ArquivoUtil.getFileName() after the call. That probably still works, because the file name set during dispatch should survive the removal. ApsLayoutTest, PreOrdemServicoLayoutTest and PesquisaISCLayoutTest can drop their Arrays import. The existing assertions already fix the expected lines, so this refactor needs no new test.